The countdown after asking for a verification code is hardcoded to 60 seconds separately in the find-password screen and the registration screen. Changing the wait means editing each screen and risks them drifting apart. Both screens should take the duration from one shared setting.

In FindPwdActivity.initData, TimeCount is built with a literal 60 * 1000 total and a 1000 ms tick. RegisterActivity.initData has the same literal. Nothing ties the two together, so a change to one screen's countdown would not carry to the other. The tick interval is a UI detail that belongs with each timer, so only the total duration needs sharing. I'll use a GETCODETIME value in the existing com.lanrazo.cxkt.util.Constant class, import it in both activities, and leave the 1000 ms tick inline.

The constant must be in milliseconds, because TimeCount receives the total directly. Its value should stay 60 * 1000 so current behaviour is unchanged. I still need to check whether other screens that send codes use the same literal. A test should confirm that both screens start a countdown of the same length, equal to the constant.